The test helper's `perform` (used for clicks by label) ignores which window an element is in. It searches all semantics nodes together, so when a dialog is open, a same-labelled element on the screen behind it can be chosen instead of the dialog's button. For example, a confirming "Delete" button in a dialog and the toolbar's "Delete" share a label. Clicks should reach what the user actually sees on top.

Right now `perform` takes one flat list from `nodes()` and tries three depths of label match. At each depth it scans from the end of the list backwards and invokes the first node that has the action and matches. Which of two equally named nodes wins therefore depends only on their order in that combined list, not on which window is frontmost. The Pages test probably needs this: it clicks "Delete" and then confirms "Delete" in the "Delete 2 pages?" dialog, and the second click must land in the dialog.

I'll loop over `windows()` from last to first, on the expectation that the last window is the topmost. For each window I'll collect its nodes with `collect` and run the same depth-then-reverse search inside that window only. Reordering the flat list wouldn't keep the rule "topmost window first, then depth", because a weaker match in the dialog should still beat an exact match behind it. The imports for `View` and `ArrayList` need checking. A test should pin down that, with a dialog open, the dialog's button is the one invoked.